The diff callbacks in SignalDiffUtil use an Intrinsics helper from the f7 package, whose methods have opaque one-letter names (e, a). Anyone reading isSameContent or isSameSsid has to guess what these calls do. The class should use Kotlin's standard runtime Intrinsics, with its descriptive null-check and equality methods. Comparison behaviour must stay the same. This is part of a sweep moving every model and adapter off the f7 helper.

Today SignalDiffUtil imports f7.Intrinsics. Both callbacks first call Intrinsics.e on oldItem and newItem with the parameter names. isSameContent then compares BSSID and capability with Intrinsics.a and compares level and frequency with ==. isSameSsid compares only the SSID, again with Intrinsics.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and map each call one-to-one. The diff logic itself stays as it is. The inline comment still says BSSID and capability go "through Intrinsics.a", so it goes stale and should say areEqual instead.

SSID and capability can be null, because DetailModel only checks bssid in its constructor. That means areEqual has to treat two nulls as equal, just as the old call does. DetailModel, WifiDeviceDiffUtil, the adapters and the other models all move to the same Intrinsics in this sweep. Once they have, anything else still using f7.Intrinsics probably needs a look before the helper can go. A test should check four things. Equal DetailModels with null SSID and capability count as the same content and the same item. Any change in level or frequency makes the content differ. A null oldItem or newItem still throws, now naming the parameter.